The shared game state on the canvas uses field names that say the wrong thing, and the screen code that reads them is hard to follow. The field called stage actually selects which screen is showing. saveAttempts is really the current stage number. highScores holds shop item counts. timeLeft is spendable money, and score, combo, level, lives and bonus are end-of-stage kill and hit tallies. isVisible forces a full repaint. Please give these fields, and the comments that refer to them, names that match what they hold. Game behaviour must stay exactly the same.

Right now StageScreen switches on game.stage to pick its layout. Case 3 is a paged text screen. Case 7 is a results table, cases 8 and 9 are fixed pages, case 10 is the shop grid and case 11 is the cell picker. The select key writes new values into game.stage to move between screens. So that field is a screen identifier, not a stage. The real stage number lives in game.saveAttempts. It scales the skip into stage2.jdat, it picks the header and the fixed page via scroll = saveAttempts * linesPerPage, it chooses the sprite group, and it decides whether case 9 goes to screen 7 (below 9) or screen 6. Every comment built on these names ends up saying "stage" when it means "screen", which is why the code reads so badly.

The results case fills stats[0..4] from score, combo, level, lives and bonus. Those are counters: hits taken, defender kills, trap kills, spike kills and enemy kills. Then coins gains v, the short read from the data file. The new coins total is added to stageIndex and to timeLeft. In the shop, timeLeft is what gets compared against price and reduced on purchase, so it is money. coins is this stage's earnings, stageIndex is the running total of earnings, and highScores[selected] is the owned count of each item, capped at 999. resetView sets isVisible, which by the canvas comment makes paint copy the whole back buffer. It is a full-redraw flag, not a visibility flag.

I'm doing this as a pure rename in GameCanvas, followed through to every reader. The other option is to fix only the comments, but that leaves the next reader facing the same misleading identifiers. Splitting the state into new objects would change far more than needed. In StageScreen the new names are screenId, stageIndex, itemCounts, money, earned and totalEarned. The five counters become hitsTaken, defenderKills, trapKills, spikeKills and enemyKills, and isVisible becomes fullRedraw. GameScreen and TitleScreen get the same treatment. On the canvas itself, the dirty-rectangle fields that are misnamed "sprites" are renamed at the same time.

One hazard is ordering. The name stageIndex already exists and means total earnings, while the value that really is the stage index sits in saveAttempts. If I rename saveAttempts to stageIndex before moving the old stageIndex to totalEarned, the two collide or get silently merged. I'll move stageIndex to totalEarned first and then rename saveAttempts. Afterwards I'll check that no reference still means the old one. Another trap is that StageScreen keeps its own local byte field named stage, used to hand the picked cell to exitCode. That one is not the canvas field and must stay as it is, so a blind text replace of "stage" is out. The comments also need care. The worked examples for the jdat skip, the earned/totalEarned/money arithmetic and the fixed page selection have to keep their numbers while switching to the new names.

Other files that touch these fields all need updating, and anything I haven't opened yet, such as the save and resetStats code, still needs a look before I'm done. The compiler will catch missed references to most of the old names, but not to stageIndex, which stays a valid name after the rename. Comments that say "stage 10" when they mean the screen will not be caught, so I'll grep for those.

A test should show the behaviour is unchanged. Screen transitions from each case on select should land where they did before, including the threshold at 9 and the saveProgress branch. Screen 7 should show the same stat values, and earnings should still accumulate in the same order. Buying should still need money of at least the price and still cap counts at 999. The page and sprite group shown on screens 8 and 9 should still follow the stage index.